The modules screen for an account no longer builds. Shared pieces it relies on have moved or been renamed elsewhere in the app: the background and main-thread schedulers, the banner subscriber, the view visibility helpers, the panel configuration result type, the account contacts screen and the layout binding's root accessor. The accounts screen and the new command screens already use the current names. The modules screen should use them too, so the app compiles again. Its behaviour must stay as it is: loading, retry, showing the module list, and opening the right screen for each module.

Right now the modules fragment still imports the schedulers and the BannerSubscriber from the app.rx packages and ViewUtils from app.ui.util. It obtains the schedulers with instance(). It subscribes to PanConfigLoader as a BannerSubscriber of CommandsResult. It opens ContactsFragment for the "gridphones" module. It reaches the loading, retry and retry-button views, and the returned root LinearLayout, through getRoot() on its binding. The accounts fragment and the new CommandsFragment and CommandHistoryFragment use different names: IoScheduler from background, MainThreadScheduler from mainthread, BannerSubscriber from subscriber, ViewUtils from app.util, scheduler access through get(), and Pan as the loader's result. That mismatch is why this file no longer compiles.

The fix is to point this fragment at the same pieces the rest of the code now uses. I am not going to add aliases or keep the old packages alive. Two parallel copies of the scheduler and subscriber classes would let screens drift apart, and the sibling screens have already moved. The PanConfigLoader construction stays the same apart from the scheduler accessor. The anonymous subscriber changes its type argument to Pan, and onNext takes a Pan. onNext never reads the response; it only uses it as the signal to call showModules and hide the progress layout, so the type change touches nothing else there. The onError branch and its message matching stay as they are.

ViewUtils in app.util offers show and hide where the old helper had visible and gone. Every visible becomes show and every gone becomes hide. These calls cover the retry layout when the result is null or an exception is caught, the failed-request branch that hides progress and the scroll view, and showModules. I still need to confirm that hide sets GONE and not INVISIBLE. The failed-request path relies on the scroll view and progress layout giving up their space so only the retry view remains, and INVISIBLE would leave blank space behind.

The "gridphones" case should open ContactosCuentaFragment in place of ContactsFragment. The title still comes from it.getText(context), and the other module cases are untouched. The binding's root accessor is now getRootView(). I am using it for the three findViewById lookups in bindViews and for the LinearLayout that onCreateView returns. Whatever binding class this is needs a quick check that getRootView() still returns a LinearLayout, so the assignment without a cast still holds.

Other places probably still use the old names too, so I should search the project for remaining imports of app.rx and app.ui.util, for instance() on the schedulers, and for CommandsResult. The layout resources for view_loading, view_retry and btn_retry are unchanged, so those id lookups should keep working.

A test should pin down the visible states. After a successful module fetch and pan load, the scroll view is shown, and progress and retry are hidden. After a failed request, progress and the scroll view are hidden and retry is shown. A null result or an exception shows retry. Tapping the "gridphones" module opens the contacts-per-account fragment with the module's text as the title.